The profile request and its sibling request classes are written against short, unclear names for the HTTP library's types and hooks: `i`, `o.b_2`, `o.a_2`, `s`, `c()`, and a bare `1` for the method. That makes them hard to read and maintain. They should use the library's standard, readable Volley API names with unchanged behaviour.

Today `ProfileRequest` extends `i`. Its constructor takes `o.b_2<String>` and `o.a_2` listeners, and it overrides a public `c()` to build the POST parameters: the base map from `q.a`, the `id`, and the stored `login_user_name`. Callers in `UserProfileActivity` pass `1` as the method. These are the Volley string request, listener, error listener and `getParams()` hook under unclear names. I am switching `ProfileRequest` to extend `StringRequest`, take `Response.Listener<String>` and `Response.ErrorListener`, and override `protected getParams()`. The parameter-building body stays the same.

The override drops from public to protected to match Volley's signature. The risk is that an override with the wrong name or signature silently stops being called. If that happened, requests would post with no parameters. The same rename goes into `BannersRequest`, `TokenUploadRequest`, the anonymous requests in `UserProfileActivity` and `ResetPasswordActivity`, and the `ProfileResponseListener`/`ProfileErrorListener` callback methods, which probably still need a look. A test should assert that `getParams()` returns the expected `id` and mobile entries and that the method is POST.